When a user scrolls to the end of a category list (the "view all" screen for a list URL) or of a developer's app grid, and the next page comes back with no apps, the grid should stay exactly as it was. Today an empty next page appears to leave the previous page's apps around to be added again. That duplicates entries, and users see the same apps twice.

In ViewAllActivity and AppDeveloperActivity, the post-execute handler sets appList or devAppList only when the response succeeds. Nothing resets it beforehand, so when a later page fails or is empty, the field probably still holds the previous page. The code that appends to the adapter then likely adds those apps again. HomeFragmentViewAllActivity has the same shape, and there a title outside the three constants also leaves the field untouched. The smallest fix is to treat the field as holding only the current page and null it at the start of the non-retry branch. I prefer that over clearing it after the append, because it covers every early exit and also the unmatched-category case. The downstream append code still needs a look to confirm it skips a null list.

The test loads the subscription list until the adapter count reaches 9 and the "Lanka Games" developer grid until it holds 7 apps. It then swaps the server to one with no apps, scrolls each grid to the end and waits for the footer loader to go away. The adapter count must not change. The server is restored in a finally block so the tests that follow are not affected.